The camera setup code in CameraController builds several local strings that are never used: success messages after setting the preview size and the FPS range, and a per-range text inside the FPS loop. They produce compiler warnings and add clutter without doing anything. Remove them and leave camera behaviour unchanged.

Three locals are dead. After `param.setPreviewSize` succeeds, `message` is assigned "Successfully set PreviewSize to $previewWidth $previewHeight". After `setPreviewFpsRange`, another `message` holds the chosen FPS range. Inside the loop over `fpsRanges`, `rslt` concatenates `cmp_min` and `cmp_max`. None of them is read later. They look like leftovers from logging that was taken out. Each one is a plain string build with no side effect, so dropping them cannot change which preview size or FPS range gets picked, or when the `RuntimeException("SetPreviewSize Failed")` is thrown.

I could turn them back into real log calls. That would bring in a logging dependency and extra output, and nothing here asks for that, so I'll just delete them. The loop still reads `cmp_min` and `cmp_max` for the `maxMin` comparison, so those stay. Tests are not really needed. The thing to check is that the code compiles and that the chosen preview size and FPS range are the same as before.